Wrapping a browser session in a GenericClient and passing it to AccessContinuum does not work today: the wrapper holds only a mobile client, and the scanner always takes the mobile one. Browser pages should be scannable through GenericClient too, so callers can use one entry point for every tool.

Today GenericClient stores only an AppiumClient. The AccessContinuum constructor that takes a GenericClient always assigns GetAppiumClient to objBaseClient, sets bMobile only when the tool name equals "APPIUM" case-insensitively, and never calls Continuum setUp. So a browser tool name leaves the scanner with no usable client and no driver. I'll give GenericClient a second constructor and a getter for a SeleniumClient. Then AccessContinuum branches on the tool name. "APPIUM" keeps the mobile path, which is set up at each scan. Any other name is treated as a browser: objContinuum.setUp gets the SeleniumClient's objWebDriver right away, the way the SeleniumClient constructor does it. I'd rather have a plain branch than guess the client from whichever field is non-null, because the tool name already carries that decision.

One edge case: a non-Appium name with no Selenium client would fail with a null. That's acceptable for a misuse. The test drives headless Chrome on a11y-violations.html through GenericClient with the name "SELENIUM". It asserts that TestAccessibility returns true. It also asserts that the report lists 2 violations and the "#logo" selector.